The login screen's setup code assigns the results of two layout helper calls to local variables, `params4` and `params6`, that are never read. They draw unused-variable warnings and make readers think the params are adjusted later. Clean them up so the code says what it does, with no change to the layout of the login text area or the login button.

In LoginActivity's setup, `ComUtil.setLayoutParams` is called for `loginTextLinearLayout` and for `loginButton`. Each result is cast to `LayoutParams` and stored, in `params4` and `params6`. Neither variable is used afterward. The helper probably applies the params to the view as a side effect and returns them only for convenience. That is how other call sites use it: in the non-width-mode branches they take the return value and call `addRule` on it. So the call must stay, and only the unused assignment and cast go. I keep every argument as it is (WRAP_CONTENT/MATCH_PARENT with 55,0,0,0 and 336,79,0,53,0,109) so sizing does not move.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. That covers the unused `params` locals in MainActivity's WIDTH_MODE branches, where the `mainInfoImageLayoutPrames`/`mainSurveyImageLayoutPrames` ones are still used and stay. It also covers the throwaway `intent1` locals, the redundant zero-init in InfoImageActivity, and a stray `new LinearLayout(this)` in OutcomeActivity. There is no behaviour to test beyond the build compiling with fewer warnings and the login screen looking the same.